When a channel is opened in the player and playback fails, for example because the channel cannot be found, the player screen shows only the title and a blank surface. The user gets no explanation. The screen should display the player's error message so people can see why nothing plays.

PlayerScreen collects `viewModel.player.playerFlow` and `currentItemDetails`. It lays out a Column with the channel's title, or an empty string, above an AndroidView hosting a SurfaceView. It never reads the player's error state. Whatever failure the player manager reports, such as a missing channel, stays invisible. Now that a channel can be clicked in the playlist and opened in PlayerActivity, that silent failure becomes a visible gap.

I'll collect `errorFlow` from the same player object in the same way as `playerFlow`. When it holds an error, I'll show its `message` as a Text between the title and the surface. When it is null, nothing is added, so the normal layout stays as it is. I'm placing it inline rather than in a dialog or snackbar to keep the screen's plainest form, and I'll update the class comment to match. A test could open PlayerActivity with an unknown channel id and check that the error text appears. With a valid stream, it should check that no error text is present.